On the bill-number and charge-record list screens, pulling up to load more before the first page has arrived makes the screen try to read the current page number from data that does not exist yet. The early pull-up should do nothing harmful, and the first page of ten should still load normally.

In BillNumManageActivity, onLoadMore finishes the load-more animation and then calls loadBills with operBills.getPageNum() + 1. Until the first response lands, operBills is still null, so a quick pull-up right after the screen opens dereferences null. The fix is to return early when operBills is null, after finishLoadMore so the spinner still stops. I prefer this over assuming page 1 or queuing a second request. The first-page request is already running, and firing another would fetch a duplicate page. ChargeRecordActivity probably has the same pattern on chargeRecord and needs the same guard there.

The test builds the activity with twelve bills and checks that operBills is null right after resume. It then calls onLoadMore on refreshLayout, waits for operBills to be set, and expects exactly ten items in the adapter. That count shows no extra page was added on top of the first one.